The main screen has three gaps. When the subject menu's view is made again, for example on a return through the back stack, it should still list the subjects it already loaded; it probably comes back empty today. Opening the main screen with no network should show the "网络异常" toast and keep the screen open, not close it. In the question bank, its four labels (章节/真题/组卷/押题) should each switch to their own page, including going back to the first. The screen should state which page is chosen. These are basic flows, and users hit them after rotation, back navigation or a lost connection.

Right now the subject-menu test grabs the menu's list once and then waits on that same view until its adapter holds two subjects. That only covers the first creation of the menu fragment. Nothing covers what happens when the fragment's view is destroyed and made again while the fragment itself lives on, as on a back-stack return. I suspect the fragment binds its adapter only in the callback that delivers the fetched subjects. If so, a second onCreateView gives a fresh ListView with no adapter, and the user sees an empty menu.

The fix I want in the fragment is to keep the subjects it received and bind them whenever its view is created. The other option the code suggests is to fetch again on every view creation. That would cost a network round trip and show an empty menu while it runs. It would also fail without a connection, even though the data is already in memory. Keeping the list is cheaper and matches what the user saw a moment ago.

For the test, I first wait until the list shows two subjects, and I check that main.getSubjectId(1) is "12". Then I look up the menu fragment with findFragmentById on the menu's id, detach it and attach it again, each with commitNow. A ListView reference held from before would go stale after the detach and attach. So the wait has to look the list up again on every poll, and the list clicked afterwards has to be looked up after the reattach. Then I assert at once that its adapter holds two items, with no waiting. That proves the data came from the fragment's own state and not from a late network reply. The click on the second row and the menu hiding afterwards stay as before.

Next is no network. I clear the active network info on the shadow ConnectivityManager and open the main screen for subject "11". The latest toast should read "网络异常", and the activity must not be finishing. The screen should say what is wrong and stay usable. It should not close on the user, since the connection may come back. Where the main screen checks connectivity still needs a look, so that the message shows and no finish() is reached on that path.

Last is the question bank. I add a fresh QuestionBankFragment.newInstance() into android.R.id.content with commitNow, so its view exists right away. Its ViewPager (vPager) should have four pages. Tapping textView_pay should move the pager to index 3, and CompositeActivity.isPay() should then be true. Tapping textView_section should bring it back to index 0, and isSection() should be true. Going back to the first page matters because that is where a stale or wrong page index is most likely to stick. Those flags probably feed other screens, so they have to agree with the pager.

These tests share newCustomer and openMain with the other test classes, so they need no new setup. The imports they use are Context, ConnectivityManager, Fragment, FragmentManager, ViewPager, RuntimeEnvironment, ShadowToast and the fragment class.